The MSP worklog and billing work needs two things from AccountUtil. First, a read-only view of a user's accounts that supports cheap membership checks and has no duplicates. Second, a way to get the name of the account that owns a given site. Callers should not have to pair site and account lookups themselves.

Right now getUserAccounts_ReadOnly wraps getUserAccounts(userId) in Collections.unmodifiableList and declares Collection as its return type. Callers that ask "is this account one of the user's" end up doing a linear contains on a list, and the declared type says nothing about uniqueness. I am changing it to return a Set built from a LinkedHashSet<Long> and wrapped unmodifiable. A LinkedHashSet keeps the order getUserAccounts gives, so iteration order stays the same, and duplicates drop out. A plain HashSet would have lost the order. Every existing caller of this method needs a look, because the declared type changes from Collection to Set. That only breaks callers that relied on List behaviour through a cast.

For the site-to-name lookup, I am adding getAccountNameFromSite. It chains getAccountForSite and getAccountName and returns null when the site has no account, rather than calling getAccountName with null. Tests should cover three things: a site with no account gives null, duplicate account ids collapse to one, and the returned set rejects modification.